The clear-cache screen does not fit with the other dashboard cards. Cards such as the uninstall and archive cards show their menu as a popup, but the clear-cache fragment still uses the plain base fragment, so its menu behaves differently. Other code also cannot find the fragment by its tag, because that tag is private. The group picker should use the same text-only spinner item layout as the other cards, so the dashboard looks and behaves the same across cards.

ClearCacheFragment extends BaseFragment, passes R.menu.clear_apps_cache to it, and keeps its TAG as a private val in the companion object. The sibling cards, AppListFragment2 and ArchiveAppsFrg, now extend PopupMenuFragment and expose TAG publicly. To match them, I switch the superclass to PopupMenuFragment and keep passing the same menu resource. I make TAG public with @JvmField so Java callers can read it as a plain static field, the same way they read the Java cards' TAG. I don't use a const val here, because getName() is not a compile-time constant. I still need to check that PopupMenuFragment takes a menu resource in its constructor and keeps whatever BaseFragment provided that this class relies on, such as the lifecycle owner and view models used in onViewCreated. The onClick handling should need no change.

The group spinner builds its ArrayAdapter in two places: once empty in onViewCreated, and again each time appsViewModel.groups emits. Both use R.layout.spinner_item today, and both have to move to R.layout.spinner_item_text. If only one moves, the look changes after the first groups update. ArrayAdapter needs a layout whose root is a TextView, so I need to confirm that spinner_item_text is one. The dropdown resource stays support_simple_spinner_dropdown_item. A test should check that the fragment can be found through ClearCacheFragment.TAG, that its menu opens as a popup, and that the spinner shows the group names after the groups update.